The frame animator is hard to work on because its fields and methods have names that do not say what they hold or do. The method that binds a loader's tables is called as if it picked a frame. The one that starts a sequence is called as if it set a cell. The arrays carry names that mismatch their contents. The sprite animator and sprite data classes now use clearer terms, and the same words mean different things across the two animators. I want this class, and every caller, to use that shared vocabulary. Drawing and timing must not change at all.

Today FrameAnimator keeps its state in fields like nDRIM, iSFrm, iCFrm, iMySFrm, nRndInd, nFrmHld, iSP, nDOFF and nIRR. The code itself shows what each one is. iSFrm indexes cellOffsets to find a sequence's start and end. iCFrm walks the cells of that sequence. nRndCnt steps through part entries. nFrmHld is the per-cell hold read from the cell's third byte. The arrays are misnamed too. frameData holds the 6-byte crop rectangles that paintParts reads for source x, y, width and height. cellTable holds, for each frame index, where that frame's part entries start and end in partTable. setOffsets takes (i, j, k), which are really a cell, a crop and a part. But it assigns them to partOffset, frameOffset and indexOffset, so "partOffset" actually points into cellData.

The worst confusion is the method names. selectFrame(i) does not pick a frame: it borrows the five arrays from PinballCanvas.frameLoaders[i]. setCell(i) does not set a cell: it restarts sequence i, and setSubCell is what picks a cell. SpriteAnimator is also changing, so that its table binding becomes useTables, sequence restarts become setSequence, and the change-only restart becomes ensureSequence. In that class, selectFrame used to mean "restart only if different". The same word meaning two unrelated things across the two animators is exactly what I want gone. So I am bringing FrameAnimator onto the same words: useTables, setSequence, ensureSequence, prepareCell. For fields I am using sequence, sequenceEnd, cellIndex, frameIndex, cropIndex, partStart, partEnd, partCursor, tick, holdTicks, cellFlags and drawFlags. The arrays become cropData and partOffsets, and the offsets become cellByteOffset, partByteOffset and cropByteOffset. nDRIM becomes baseImage and bForceRedraw becomes forceStep, since it forces a step forward rather than a redraw.

The two animators are close enough that merging them is tempting, but I won't do it. FrameAnimator reaches into PinballCanvas.frameLoaders by index and draws through PinballCanvas.graphics, while SpriteAnimator takes a SpriteData object. Unifying them would change how tables are bound and would be a behaviour change, not a rename. I'm also not rewriting logic I only want to rename. The single jump-marker follow for 8191 and the flip-bit inversion when bCentralAnchorPoint is false stay as they are. So does the clip restore through resetClip followed by clipRect. bAnimFinished and bCentralAnchorPoint keep their names because callers probably read or set them, and nImgW, nImgH, x and y stay as well.

The risk in a rename like this is shadowing and mix-ups. The new parameter names (seq, cell, loader, image, baseX, baseY, debug) must not collide with fields. In particular, paintParts still assigns the fields x and y, so its parameters cannot be called x and y. The argument order of setOffsets has to keep cell first, crop second and part third. One swapped call would silently corrupt offsets without any compile error. The 0xffff masks on the offsets and the 0x1fff masks on the indices must come through unchanged.

Every caller has to move with the class. The game code calls selectFrame, writes nDRIM and calls setCell on arrowCursor, bombAnim, alertPlayer, boxCursor, fontSprite and probably others. Those become useTables, baseImage and setSequence. I still need to search for external uses of ensureCell, prepareFrame, nFrmW, iCFrm, iSRFrm and iSFrm, which become ensureSequence, prepareCell, cellWidth, cellIndex, cellsPlayed and sequence. The compiler will catch most of these, but not comments.

Since behaviour must be identical, a test should pin down timing and edges, not names. A cell with hold 2 should draw three times before advancing. A hold of 0 should never advance unless forceStep is set. Reaching sequenceEnd should leave the last cell showing with bAnimFinished true. A cellOffsets value above 32767 should still read as positive. Flip and axis-swap flags should give the same source rectangle as before; for example, a 100x40 image with source 10, 5, 20, 8 rotates to 27, 10, 8, 20.